The clip list loses clips. Every time another page loads, the last clip already on screen disappears, so after two pages the list holds 19 clips instead of 20. When requests overlap, for example after switching tags or restarting with a clip tag on a slow network, a late reply can also be handled as the wrong page or mixed into the new list.

The list should show exactly the clips the server returns, in order, page after page. When an empty page comes back, the no-data button should appear, and pressing it should reload page 1. Users currently miss content and can see clips from the wrong tag.

In the adapter, `getItemCount` returns `moviesList.size`. While `isLoadingAdded` is set, `getItemViewType` turns the last element's row into the LOADING footer. So the footer hides a real clip. `addLoadingFooter` only sets the flag and sends no notification. `removeLoadingFooter` then removes the last real element of `moviesList`. That is the missing clip: each page load costs one item, which is why the list stops at 19 after page 2. The rules test even builds 11 models so that the footer lands on position 10.

I'll make the footer a real extra row after the last clip. `getItemCount` will add one while the flag is set, and the footer position becomes `moviesList.size`. `addLoadingFooter` will notify an insert at that position. `removeLoadingFooter` will clear the flag and notify a removal there, and only if the flag was set, so a second call does nothing. I could instead append a dummy model to `moviesList` to stand for the footer. But every caller that reads `moviesList` would then have to skip it, and tests read that list directly. Keeping the footer out of the data is cleaner. Ad slots still use `position % 5`, and the footer check still comes first, so with 10 clips position 10 is the footer and not an ad.

The second problem is in the fragment. `setMovies` reads the `currentPage` field, not the page the request was made for. If a tag change or restart resets the page while an earlier request is still out, that reply is treated as whatever page is current. I'll pass the request's page into the callback. I'll also dispose any earlier clip request before starting a new one, so stale replies never arrive. I'm adding a nullable disposable for this rather than disposing `moviesDisposable`. That field is lateinit, and touching it before the first request would throw. Comparing the tag of each reply instead would mean keeping extra state for little benefit. Where the fragment resets `currentPage` to 1, I'll also clear `isLoading` and `isLastPage`. Otherwise a reused fragment could start out believing it is mid-load or already finished.

Edge cases: a tag with fewer clips than one page should load that short page, then an empty page, then show the no-data button. Pressing no-data must return to page 1 without leftover footer state. After a restart with a clip tag, requests that go out one at a time must not interleave pages.

For tests, counting clips is too weak, because a list that is one short still passes a loose check. I'll fetch the ids the test backend serves for a tag, page by page until the first empty page, and compare the list's ids against them exactly. The paging test will check the first 10 ids, then 20, then the full set at page 4 with no-data showing, and then 10 again after pressing it. The pull-to-refresh test's expectation becomes 20. The tag chooser test will pick `#music`, a tag with fewer clips than a page, scroll to no-data, and compare the full id list. For the restart test, I'll route the io scheduler through a queue using RxJavaPlugins and run one request at a time, scrolling between each. `RxJavaPlugins.reset()` goes in tearDown so the hook does not leak into other tests.

In the adapter rules test, 10 clips plus the footer should give an item count of 11. After removing the footer, the count should be 10 and the ids should still be 0 through 9, which proves no real clip was removed.